Our continuation classes detect suspension by comparing against a marker object of our own. The Kotlin runtime signals suspension with its own marker, so a real suspension can go unrecognised and get wrapped as a normal result. Suspension detection should match the runtime's marker everywhere.

In SuspendingContinuation, the resume method sets the high bit of label. It then calls StreamSourceRepository.resolveWithPreferredQuality(owner, null, this). If the result is the same reference as SuspendState.COROUTINE_SUSPENDED, it returns the result unchanged. Any other result is wrapped in a ResultWrapper. Because this is an identity check, it only works if every suspending callee returns that exact object. Code that reaches into the Kotlin coroutine machinery probably returns CoroutineSingletons.COROUTINE_SUSPENDED. That object never equals our SuspendState constant, so the marker would be wrapped and the caller would treat a suspension as a finished value. Mapping one marker onto the other at each call site would still leave two markers side by side. Comparing against the runtime's singleton directly is the simpler fix.

The same swap has to happen in every class that checks or returns the marker. That covers WrappingContinuation, ResumableCall, SuspendLauncher, SuspendLambda3 and the DAO insert and delete paths. Along with it, Continuation2 and UnitValue signatures move to the standard Continuation and Unit types, so these classes interoperate with the runtime. Any remaining uses of SuspendState elsewhere still need a look. A test should check two cases. When the callee suspends, the returned object must be the same reference as CoroutineSingletons.COROUTINE_SUSPENDED and must not be wrapped. When the callee returns a plain value, that value must come back inside a ResultWrapper.